When a zero is entered on the cylinder screen, the field is marked with the "must be more than 0" error, but the calculation carries on. It can divide by zero and leave a results panel showing. Zero written as "0", "0.0" or "00" should stop the calculation and show no results.

In the cylinder handlers, each `Inputs.isZero` branch calls `hideResults()` and sets the error, but it does not return. Execution falls through to the parse and the formulas. For example, h = V / (PI * r^2) then runs with a zero radius. The parse `catch` blocks do return, but they leave the results panel in whatever state the earlier `showResults()` calls left it. The old comments say only the literal "0" is caught. I still need to check that `isZero` treats "0.0" and "00" as zero. I could guard each division instead, but stopping at the validation point is simpler and matches how the empty-field checks already behave. So I add a `return` after each zero error and call `hideResults()` before each parse-failure return. The sphere and cone activities have the same pattern and need the same fix.

The test should pin down two cases. First, "0" through `calculate_with_a` must set `more_0_patrat` on `input_R`, with `cub_Sb` not shown. Second, after typing "0.0" into R, `calculate_with_V` must set the same error on `input_h` and leave `cub_Sb` hidden.